The tip-building helper that turns sync and device error codes into clickable prompt text compares the incoming code against bare numbers such as 10015, 10014, 10021, 10025 and 1001. The same numbers are repeated in the home fragment and in the device-check code, so a reader cannot tell what each one means. If a code ever changes in one place, the others drift silently. The code should refer to the project's named error codes so the meaning is obvious and stays consistent. A few vague local names should also become descriptive. No visible behaviour may change.

Today `buildTipByCode` is a chain of comparisons against long literals. It sends 10015 to `buildMismatchTip`. It sends 10014 and 10025 to the device-update tip with `R.string.device_up_info`, 10021 to the health-version tip, and 1001 to the health-auth tip. Any other code returns null. `buildMismatchTip` checks 10015 again on its own. The producers of these codes are `DeviceUtils.checkDeviceAndReport` and its switch query, and the consumer is `ApneaHomeFragment`. Both use the same raw numbers. So one code's meaning is spread over three files with nothing that ties the numbers together.

The fix is to compare against the named constants the rest of the sync layer already uses. These are `SyncErrorCode.DEVICE_NOSUPPORT_ERR`, `DEVICE_VERION_LOW_ERR`, `HEALTH_VERSION_LOW_ERR`, `DEVICE_SOFTWARE_NOSUPPORT_ERR` and `SUCCESS`, plus `DeviceConnectState.ERR_PERMISSION` for the 1001 auth case. I could add private constants local to this helper instead. That would only create a fourth copy of each number, which is the same drift risk I'm trying to remove. Referencing the shared classes means the producer in `DeviceUtils`, the dispatcher in `ApneaHomeFragment` and this tip builder all compare against one definition. I'll make the same substitution in those two files, including `10016L` for no device, `10000L` for success and `10020L` in the switch query. Otherwise a mismatch could creep in between who emits a code and who renders it.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check each definition against the literal it replaces: 10015, 10014, 10021, 10025, 1001. Otherwise a prompt would silently stop showing. That includes `ERR_PERMISSION`. It lives in a connection-state class rather than the sync error class, so I should confirm it really means the health-auth failure that 1001 stood for and not some unrelated state. Type also matters. `code` is a long, so an int constant widens cleanly in `==`, and a long constant compares directly. Either works, but I'll confirm nothing is declared as a boxed type.

While I'm in `buildSwitchTipWithCallback`, the names get in the way. `text2` accumulates the full tip, `s` holds the sleep sentence, and the parameter is `resultCallback2` even though there is only one callback. I'll rename these to `tipText`, `sleepTip` and `resultCallback`, and update the Javadoc that says only the first link carries the callback. The type stays `ResultCallback2` because that is an existing interface and renaming it is a separate change. These renames are purely local. The index, codes and lens arrays and the span placement via the first and last “ are untouched. A similar cosmetic rename of `canvas1` to `bitmapCanvas` in `ChartViewDraw` goes along with the rest.

The edge cases are all about preserving behaviour. An unrecognised code must still return null, and callers already check for that. 10014 and 10025 must still both produce the same device-update span with key type 3. The mismatch path must still set type1 and type2 to 1 and 2. In the switch tip, both switches off must still produce two numbered sentences, with only the first link wired to the callback.

A test should pin down the mapping from each named code to the resulting text and span. It should assert that the spans land where they did before for each of the five codes, and that an arbitrary other code yields null. For `buildSwitchTipWithCallback`, it should cover the three combinations where at least one switch is off and check the text, span ranges and which clickable span holds the callback. It should also confirm that a null return when both switches are on is unaffected.